The cart and checkout code still refers to the resource wrapper as Resource2 in core.util.content. That includes the cart interactor's live data, its failure results and the request-completion handling. The product-detail cart callback, the order summary view model and the checkout view model use it too. We want these call sites to use the plain Resource type from that package, so the codebase settles on one name for the loading/success/failure wrapper. Behaviour must not change. Cart observation, request failures and order placement should work exactly as they do today.

Today CartInteractor2 keeps its cart in a MutableLiveData of Resource2<Cart2>. When a remove, update or add call fails, it builds Resource2.Failure<CartEntry>(null, it), drops the request from pendingUpdates, hands the failure to cartInteractionListener.processedRequest, and clears the cart. afterRequestCompleted also takes a Resource2<CartEntry>. The only thing I am addressing is the type name: the wrapper should be Resource. Nothing here is a behavioural bug, so the logic around pendingUpdates, clearCart and notifyCartObserver stays as it is.

Renaming just the import in each file would be the most mechanical route, but every Failure, Success and Loading reference names the type too. So I update the import, the live data's generic, the failure constructors and the afterRequestCompleted parameter together. Keeping a Resource2 typealias as a bridge is the obvious alternative. I would rather move every consumer in the same change than leave two names alive. The CartInteractor listener interface declares observeCart and processedRequest, and CartCallback and OrderSummaryViewModel override them, so those signatures have to change in step or the overrides stop matching. CheckoutViewModel2's Single<Resource<Order2>> return types and the mapping via core.util.content.map also need the new name. Other modules that still import Resource2 need a search; some probably live in files I am not touching here. I also need to confirm that Resource really has the same Success, Failure and Loading subtypes, with a data property and a Failure(data, throwable) constructor. The exhaustive when in CartCallback relies on those exact subtypes.

For tests, the existing ones should compile against Resource and still pass unchanged. One should pin down that a failed add, update or remove still reports a Resource.Failure with null data for the same request object and clears the cart. Another should check that the exhaustive when branches in CartCallback still cover every subtype.